Each UI test class resets the app's click throttle on its own before every test, with copied reflection code and differing reset values. A class that forgets the reset has its first taps dropped because of an earlier test's tap. Every test should start with no tap recorded.

Right now NoticeJobsTest has a @Before hook, fresh(), that calls ClaimJobsTest.freshThrottle(). That helper uses reflection to set ClickThrottle's static lastClickTime to Long.MIN_VALUE / 2. ProductJobsTest, LoginJobsTest and UserJobsTest carry their own copies that set it to -500, and LoginJobsTest also runs the reset @After. The cause is the same everywhere: the static field outlives a test, but each test's clock starts again, so an old tap can block new ones. Copying the fix into every class is fragile, and new classes will miss it.

I want the reset in one place that every test passes through, probably the shared AppTestBase. Then NoticeJobsTest no longer needs fresh() or its org.junit.Before import. Because freshThrottle() leaves ClaimJobsTest, every caller has to drop its hook too. I prefer Long.MIN_VALUE / 2 over -500 because it keeps any "now minus last" check far past 500 ms without overflowing. That last point still needs a look in ClickThrottle itself. A check worth having: run the suite in one JVM and confirm that the first tap of a test that runs after a tapping test is still accepted.